FatalHangHandler and its sibling callback classes across the app are built on unclear single-letter helper types such as `l`, `x`, `v.h` and `l0.a`, where the standard Kotlin runtime types would do. That makes the callbacks hard to read and maintain. I want them expressed with the standard Kotlin function, lambda, null-check and Unit types, with the same behaviour as today.

Right now FatalHangHandler extends `x` and implements `l`. In `reportFatalHang` it checks its argument with `v.h(fatalHang, "fatalHang")`, then stores the report through the diagnostics repository from CoreDependencies with the app context, then calls `HangMonitor.onFatalHang`. `invoke` casts its argument to FatalHangReport without checking and returns `l0.a`. Judging by how they are used, `x` is probably a lambda base, `l` a one-argument function interface, `v.h` a not-null parameter check and `l0.a` the Unit singleton. I map them to Lambda, Function1, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. The other callbacks get the same treatment: `t` becomes Pair, `o0` and `p0` become IntRef and LongRef, and `v.o` becomes `Intrinsics.stringPlus`.

I am not rewriting these as real Kotlin lambdas or restructuring them. A swap of types and calls is the smallest change and leaves the behaviour as it is. The unchecked cast in `invoke` stays, and so does the parameter name passed to the null check. I still need to look at whether any remaining code imports the old helper packages before anything else moves. A test should pin down three things: a null report fails the parameter check, a valid report is stored and then triggers `onFatalHang` once, and `invoke` returns `Unit.INSTANCE`.